The dependency providers guard their injected dependencies with a project-local null-check helper. The rest of the code relies on the standard Kotlin runtime checks. Having two ways to do the same check makes the wiring harder to read. It also keeps around a helper that duplicates what the runtime already provides. The null checks in the provider classes, and a related collection-size helper in the messages listener, should use the standard Kotlin runtime equivalents. Every guarded dependency must still fail fast when null and must still report the same parameter name it reports now.

Each branch of `ServiceProviderGroup.get` works the same way. It pulls three dependencies from its providers, casts them where needed, and calls `Objects.requireNonNull(contextHolder)`. It then runs `NullChecks.checkParameterNotNull(value, "name")` on every dependency before constructing the service. The branches build `ChatServiceImpl`, `FirestoreChatService`, `PaywallRepository` and the fallthrough `UserRepository`. The helper is a local wrapper around what Kotlin's `Intrinsics.checkNotNullParameter` already does: it takes a value and a parameter name and rejects null. Keeping a private copy adds nothing. It also diverges from `ServiceProviderSwitch` and the messages listener, which I am moving to the runtime versions at the same time.

I swap each call one-for-one and keep the argument order and the exact name strings. Some names do not match the local variable, and those stay as they are. For example, `service` is reported as "inAppService" and `thirdDependency` as "sharedPrefs", "userService" or "store" depending on the branch. Those strings are what a failure message shows, so they must not change.

I could replace the checks with `Objects.requireNonNull(value, "name")`, since that call already sits next to them. I don't, because it would make the failure read as a bare message rather than a named parameter. It would also drift further from the Kotlin-side conventions the rest of the wiring follows. The `Objects.requireNonNull(contextHolder)` calls stay untouched. In the `FirestoreChatService` branch, `contextHolder.context` is actually dereferenced, and the existing comment says the guard protects that read. I am not changing the order of checks either. The casts run before the null checks, and casting null succeeds, so a missing dependency still reaches the named check.

One thing still needs a look. The exception type and message from the runtime check may not match what `NullChecks` throws. If anything catches or asserts on that, it has to be updated. The imports in each touched file need adjusting. In the same sweep, `ServiceProviderSwitch` gets the same replacement, and `MessagesSnapshotListener` moves from `CollectionUtils.collectionSizeOrDefault` to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. Once nothing references the local helpers, they can probably be dropped, but I need to search for remaining callers first.

A test should cover every branch. With all dependencies present, it should check that the right concrete type comes back. With each dependency set to null in turn, it should check that construction fails and that the failure names the expected parameter string, such as "inAppService" or "store". For the listener, a test should confirm that mapping a snapshot still yields one result per document.